The marker icon generator for EV charging clusters no longer compiles against the current generated data-binding classes and barcode scanner module. Two binding classes it imports are now generated under different names, and the remote barcode scanner class now lives in another package under another name. The icon generator also assigns binding variables in property style, which fails with these bindings. The file should build again without renaming identifiers all through its body. Rendering of the medium, small, out-of-order and out-of-order-selected cluster icons must look and behave as before.

Right now the icon generator imports EvMarkerItemDataBinding and EvSmallMarkerItemBinding from app.databinding2, and BarcodeScannerRemote from app.barcode. Each descriptor method inflates a layout through DataBindingUtil.inflate, sets one binding variable in Kotlin property syntax (item, viewModel, markerItem), calls executePendingBindings, and passes the view to an IconGenerator. Those two binding imports and the scanner import no longer resolve. The bindings now come out as EVMarkerItemDataBinding and EVMarkerItemBinding2, and the scanner is clusters.RemoteBarcodeScanner. Property-style assignment on these bindings probably fails too, maybe because the generated setters are not exposed as Kotlin properties. Whatever the reason, it is unclear from here, so I'll call the setters directly.

I'll use import aliases (EVMarkerItemDataBinding as EvMarkerItemDataBinding, EVMarkerItemBinding2 as EvSmallMarkerItemBinding, RemoteBarcodeScanner as BarcodeScannerRemote). That keeps every later use in the file as it is. I could rename each call site instead, but that spreads the change and makes it harder to review. The aliases also keep the old, more telling names such as "small marker". There is a risk here. EVMarkerItemBinding2 sits close to the existing EvMarkerItemBinding2 import, which is used for the out-of-order layout. The two names differ only by case, so I need to confirm they are separate generated classes and that the right one matches ev_cluster_item_small. The same goes for EVMarkerItemViewBinding, which the file already imports under its real name.

For the four methods (createMediumIconDescriptor, createOutOfOrderIconDescriptor, createOutOfOrderIconDescriptorSelected, createSmallIconDescriptor), I'll switch to setItem, setViewModel and setMarkerItem. The variable names stay the same. Layout ids, executePendingBindings and the IconGenerator use are unchanged. I should check that each generated class actually declares the setter under that exact name and takes an EVMarkerItem, or something it can be assigned to. Otherwise the generic inflate call will compile but the setter call won't. The BarcodeScannerRemote alias only matters where the file refers to it later, so I should also confirm RemoteBarcodeScanner keeps the same members.

A test should inflate each of the four layouts with a sample EVMarkerItem and check that a non-null bitmap comes back. Ideally it also checks the bound values, such as the count text in the small and medium icons, so that swapping the wrong binding class in for a layout gets caught. Compiling the module is the main check. Any code path that uses the remote scanner should still build and run the same as before.